The shared Utils helpers are called through one-letter names like Utils.a, Utils.b and Utils.c. Many different helpers share one name, so call sites such as the toasts in PlayWindowController cannot be read at a glance. Callers should use descriptive names so the intent of each call is clear.

PlayWindowController calls Utils.b twice. One call shows the device name, channel name and error message in brackets when playback fails. The other runs in the handler when a message with what 0x56 arrives. In both places the helper takes a context and a string and shows a toast. The trouble is that Utils.b is overloaded on arguments. It also takes a context plus a string resource id for a toast, a context alone to get the version name, and a string for the empty check. Utils.a is just as vague. It is used both as dip-to-px and to style a window.

I want a clear name per behaviour and not new overloads, so the toast calls here become Utils.showToast. Nothing about what they do changes. The same rename is needed everywhere else a one-letter Utils helper is called: dip2px, isEmpty, getVersionName, applySchedulers and applyWindowStyle. Otherwise some callers will not compile. A build that compiles is the main check. A toast test could confirm that the text is unchanged.